Theme colors are reached in inconsistent ways across the UI. The bottom bar imports top-level functions like getColor01, and other screens call AppColors.getColorNN(). This makes color usage noisy and harder to follow. All screens, including the bottom navigation bar, should read theme colors the same way, as simple properties on AppColors.

Right now the bottom bar widget imports three separate top-level functions from app.theme: getColor01 for the BottomNavigation background, getColor71 for the selected label, and getColor36 for the unselected label. Screens like the profile page, ReceiveMessageActivity and OnlineScreeningActivity call getColorNN() methods on AppColors instead. So there are two call styles for the same palette. That is the inconsistency I want to remove. I'm going with read-only properties such as AppColors.color01, because they read like constants at every call site and collapse the imports into one.

Here I replace the three function imports with a single AppColors import and swap each call for its matching property. I keep the same number, so color01, color71 and color36 stay mapped exactly as before and nothing changes visually. The label font size, weight and selection logic stay untouched. The other screens need the same swap. The old getters and top-level functions probably have to go or be deprecated once nothing references them, which still needs checking across the project. No behavior changes, so the build compiling and the bar rendering the same colors is the main check.